The chart setting popup code builds layout params and other view settings from bare numbers such as -1, -2, 16 and 48. A reader has to remember what each one means, and some comments exist only to decode them. These magic numbers should be replaced with the named Android constants, with no change in behaviour.

In ToggleClickListener, the click handler collapses or expands the row's contentLayout. It does this by building LinearLayout.LayoutParams whose width is the literal -1. Collapsing sets the height to 0, and expanding sets it to UiMetrics.toPixels of contentHeight. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern appears in ExpandableRow, ChartSettingPanel, ComboBox and ChartView3, where -1, -2, 16, 48 and 1/2 (for orientation) are also used bare. I'll use LinearLayout.LayoutParams.MATCH_PARENT here. That is the class already being constructed, so no new import is needed.

This is purely a readability change. The constants have the same values, so layout results must not change. I'll touch only the width argument and leave the expand/collapse logic and the height values alone. Related files also need Color, Gravity or Configuration imports. Existing UI behaviour covers this, and a test would just confirm that the width stays MATCH_PARENT in both states while the height toggles between 0 and the converted contentHeight.